The start-up screenshot test renders each step of a walk through the app as a PNG. The shots do not match what a TV shows. The focus the app requests before a window appears is not kept. This happens because the emulated device behaves like a touch device, so the focus report and highlight are wrong. The danmaku overlay is also missing from the images even though it appears on screen. The shots and their printed focus lines should reflect a real TV without a touch screen, so they can be trusted when reviewing the start-up flow.

Today the test runs under Robolectric with native graphics and a television qualifier. It drives the activities and dialogs of the app. For each step it hides the video view, draws the activity's decor view straight onto a canvas with decor.draw(canvas), and then draws any showing dialog's decor centred on top. It writes a numbered PNG into target/start and prints the activity, the dialog and the focused view. Two things in these shots differ from a TV.

The first is focus. The television qualifier does not change the framework's config_defaultInTouchMode resource. So views start in touch mode, as on a phone. A focus the app requests before its window is shown does not hold, and findFocus reports something other than what a remote-control device would. I want the system to answer false for that one boolean and leave every other boolean alone. The simplest tool is a shadow of Resources registered through the class's @Config. In getBoolean it compares the id with the one found through Resources.getSystem().getIdentifier("config_defaultInTouchMode", "bool", "android"). For any other id it calls the real implementation through a reflector interface marked @Direct, so there is no recursion back into the shadow. Extending ShadowResources keeps the rest of Robolectric's resource behaviour unchanged. Changing qualifiers alone cannot do this, and setting touch mode on each view after the fact would miss the moment the app asks for focus.

The second is the danmaku view. It uses a software layer, its drawing cache. On a device that layer is composited onto the screen. When the decor is drawn into our bitmap canvas, that view comes out empty. I do not want to change app code to suit a test. Instead, the capture walks the view tree, collects every view whose getLayerType() is LAYER_TYPE_SOFTWARE, and sets each one to LAYER_TYPE_NONE. It then draws the root and sets those views back to LAYER_TYPE_SOFTWARE. I use this in place of both direct draw calls, for the activity decor and for the dialog decor, so dialogs get the same treatment.

Some edge cases need care. Only views that already had a software layer are restored, and they are restored to exactly that type, so hardware-layer and plain views are untouched. The walk recurses through ViewGroup children by index, so nested layered views are found. Toggling the layer type probably invalidates the views, but the capture happens between steps, so that should not disturb what follows. The video view's visibility handling around the draw stays as it is, wrapping the new draw call. Restoring is not in a finally block. If draw throws, the test fails anyway.

Nothing outside this test class needs to change. The shadow and the reflector interface are nested static members, and the new imports are Resources, ViewGroup, ShadowResources, the reflector helpers and the shadow annotations. The shadow applies to every test in the class, which is intended, since all of them model the same TV.

To verify, I will check that the printed focus line for each step names the view the app requests on start, not a touch-mode default. I will also check that the danmaku content is visible in the PNGs where it plays on screen. A quick check is that getBoolean for config_defaultInTouchMode returns false while other system booleans keep their real values.